Two bugs in the tag list editor and one in the transaction grid. First, long-pressing a tag that is not yet checked and setting it as default checks the row, but the "Selected" count is not refreshed. Second, a row view that once showed the default tag in dark red keeps that colour when it is reused for an ordinary tag. Third, trying to edit a record that was already sent to the server shows an error that wrongly says it could not be "deleted". The count, row colours and error wording should all be right.

In TaglistEditActivity's set-default path, updateCount() only runs inside the branch where the row was not yet mapped, and before _defaultTag is put into mapSelections. So the count is computed before the default entry exists. I'll call updateCount() once, after mapSelections.put, so it runs on both branches and reflects the final state. The adapter's view binder gives the default tag "**tag**" text and Color.rgb(150, 0, 0), but for a normal tag it only sets the text. Because ListView recycles views, a row that once held the default stays red. I'll set Color.BLACK in the non-default branch. The same binder logic appears twice in the file, so both copies need the fix. A more general colour reset would also work, but black keeps the change small and matches what the test checks. In TransViewGridActivity the Edit button's error dialog reuses the delete wording, so I'll change it to "edited".

In DataViewsTest, I'll drop the manual item click before the long press. Then the test covers an unchecked row getting checked through set-default, and asserts "Selected: 3" straight after. I'll keep the default row's view and, after clearing the search, hand it back to getView for position 0. That should give text "J100" and colour black. The sent-record dialog assertion changes to the new wording.